The settings screen test only covers the adult category's PIN. It never checks the other settings: the volume/brightness control toggle and the notification toggle. Those values are read by the players and by push, so a regression in how the screen saves them would go unnoticed. The test should confirm they are persisted when the user leaves the screen.

Today the single test in SettingActivityTest starts SettingActivity. It reads the "prefs_setting" preferences and walks the adult category PIN through create, verify, change and refuse. It ends by asserting the stored "password18" and the unchecked category box. Nothing exercises checkbox_show_control_volume_brightness or checkbox_enable_notification. I'd rather extend this test than add a separate one, because the activity and prefs are already set up here. The test name and class comment then need to say the test covers "the other settings" too.

My understanding is that these toggles are written when the screen is left, not on each click, so finishing the activity is the natural trigger. The test should uncheck both boxes, call finish(), and assert that "enable_show_volume" and "enable_notification" are both false. I read them with a default of true, so a missing key fails the check just like a wrong value. Those key names are what the players and push code probably read. I still need to confirm them against those readers and confirm the activity saves on finish in Robolectric.